The pre-roll click test is flaky: it waits only until seven VAST tracker hits arrive, then checks that the click impression request was made exactly once, and that request can arrive a little later. Also, the test about the test fetch URL is named as if the VAST simply had no ad, but it actually covers a fetch that returns something unparsable. Both tests should be reliable and honestly named.

In the click test, the waitFor callable returns true as soon as server.requests("/vast-trk") has seven entries. Only then does the test assert that server.requests("/imp?p=1&m=cl") has size 1. The click impression probably goes out on its own path, independent of the VAST trackers, so nothing guarantees it has landed when the seventh tracker does. The check can therefore fail on a slow run. Adding a sleep would only move the race. Instead I put the condition into the wait itself: seven tracker hits and exactly one click impression. A duplicate click hit then still fails the test, by timing out, rather than passing quietly. The separate assertEquals on the impression becomes redundant and goes. The event list and sorted tracker names are still checked after the wait, unchanged. assertTrue is not used anywhere here, so I drop its import.

The other test points URL_AD_FETCHER at the server's "/no-ad" path with isTestAdFetchURL set. What comes back is not a VAST document at all, so the SDK sees a parse failure, not a well-formed VAST with no ad in it. I rename the test to failedVastFetchReachesTheAuctionAtOnce and reword its comment to say so. The body stays as it is. It still pins down that this failure reaches the auction straight away.